The activities in this module no longer match the base class API. CsgActivity now expects the layout through a getLayoutResId() method, parameter binding through bindParameters, and exposes the presenter as a property. CaRootCertificateActivity still uses the old layoutResId/configure/getPresenter() shape, so it has to be moved to the new contract to build.

CaRootCertificateActivity currently overrides a layoutResId property with R.layout.csg_ca_root_certificate. It wires its observers in configure(parameters), and it reads its presenter by calling getPresenter() inside the caRootPresenter getter. The sibling activities are being moved together to getLayoutResId(), bindParameters and the presenter property. So this class has to follow, or its overrides stop matching the base class.

I am keeping the edit mechanical. The layout becomes an expression-bodied getLayoutResId(). configure is renamed to bindParameters with the same body, so the lifecycle-bound observers for imageResId and fileName stay as they are. caRootPresenter casts presenter instead of getPresenter(). I am not changing the cast or the observer logic. Other callers or subclasses that still use configure or layoutResId need a look. A compile plus launching the screen should confirm that the image and file name still bind.